The event classes in RequestEvents are named for things they don't mean. RequestErrorEvent is posted on every successful enqueue and carries the new queue size in a field called code. RequestCancelledEvent delivers a freshly built batch queue. ShutdownEvent signals a failed upload. Anyone reading a subscriber has to trace the posters to learn what actually happened. Rename the events and their fields so each name states what occurred, and keep the behavior exactly as it is now.

Right now RequestEvents holds five event types, and their names say nothing true about the bus traffic. EventQueueInitializer and BatchQueueInitializer post RequestDispatchEvent and RequestCancelledEvent to hand a newly built queue to EventQueue and BatchQueueManager, and both carry it in a field named request. BatchQueue.enqueueBatch posts RequestErrorEvent with the batch and size(), and BatchQueueManager answers by calling uploadNextBatch. PackageRequestTask posts RequestSubmittedEvent on a 204 response. For any other code, and for MalformedURLException or IOException, it posts ShutdownEvent, which has no payload.

I'm renaming by meaning rather than adding new types or reusing old ones. The names become EventQueueReadyEvent, BatchQueueReadyEvent, BatchUploadedEvent, BatchEnqueuedEvent and BatchUploadFailedEvent. The queue-carrying fields become queue, the payload fields become batch, and code becomes queueSize. Constructor shapes and field visibility stay as they are, so every post site only needs its type name changed. The readers of event.request, in EventQueue and BatchQueueManager.onBatchQueueInitialized, switch to event.queue.

The event bus dispatches by parameter type. Every @Subscribe signature therefore has to move together with its poster. If I miss one, it fails to compile, because the old class no longer exists. Javadoc and comments in BatchQueueManager, PackageRequestTask, BatchDispatcher, AnalyticsAgent and the initializers mention the old names, so I'll update those too. Other files may still reference the old classes, and I'll search for them. Tests should pin each handler: BatchQueueReadyEvent sets BatchQueueManager.queue, an enqueue triggers a dispatch, a 204 yields BatchUploadedEvent, and non-204 responses or IO errors yield BatchUploadFailedEvent.